The storage adapter runs its work on a dispatcher referenced through an unclear internal symbol, `d0_2.a`, instead of a named standard coroutine dispatcher. This makes the code hard to read and fragile to build. Command handling and autofill-account caching should run on a clearly identified dispatcher.

Right now `handleCommand` and `cacheAutoFillAccounts` in `StorageAdapter` both wrap their bodies in `withContext(d0_2.a)`, and the import `v9.d0_2` exists only for that. The name tells a reader nothing about which thread pool the storage and JSON work lands on. It also ties the adapter to a symbol whose meaning is unclear and could shift. I'm replacing both uses with `Dispatchers.Default` from kotlinx.coroutines and dropping the `v9.d0_2` import. I'm not creating a local dispatcher, because these two call sites need no custom pool.

Choosing Default over IO is the judgement call. The work here is mainly JSON decoding via `JsonParser` and calls into `StorageDriver`. If the driver turns out to do blocking disk I/O, `Dispatchers.IO` may be the better fit, so I should check what it does. Other files probably use the same symbol and need the same treatment. A test should confirm that `storageInit` and the autofill caching still finish and resolve their `requestId` once the dispatcher is switched.